When the texture surface of GLTextureView is destroyed and later recreated, for example after the view is detached and reattached or the app is backgrounded, onSurfaceCreated is not called again. The renderer never gets a chance to reload its GL resources, so it draws nothing or draws broken output. onSurfaceCreated should run again each time the surface comes back.

In the GL thread loop, readyToDraw() gates a block that sets haveEglContext and haveEglSurface to true and raises createEglContext (and probably createEglSurface). Those flags are never reset inside the loop, so the create path runs at most once per thread, which the existing comment admits. When hasSurface goes false, the thread parks by setting waitingForSurface and notifying sGLThreadManager. When the surface returns, haveEglContext is still true, so no context creation is requested and onSurfaceCreated is skipped.

The least invasive fix is to clear haveEglSurface and haveEglContext in the !hasSurface branch, before parking. The next readyToDraw() pass then takes the create path again. I also need to rewrite the comment. I still need to check whether the old EGL surface and context get destroyed somewhere before new ones are created, so they do not leak. A test should destroy and recreate the surface and assert that onSurfaceCreated fires twice.